ViewUtils has grown several names for the same things. Click wiring goes through setOnClickListener, setOnClickListeners or setClickListener. Visibility goes through show/hide or showView/hideView, depending on the screen. Each caller picks a different spelling, so the dialogs are hard to read and hard to keep in step. Every caller should use one agreed naming for click binding and visibility, with behaviour unchanged.

This category dialog wires its close button with ViewUtils.setOnClickListener. In showCategories it hides the loading indicator with hide, then either fills the adapter and hides the empty layout, or shows the empty layout while the adapter keeps its earlier items. The same operations appear elsewhere under other names: setOnClickListeners, setClickListener, show/hide and showView/hideView. The cause is plain naming drift, not a bug. The project is settling on setOnClick for clicks and on setVisible/setGone for visibility, so this file moves to those names. Behaviour does not change: the loading view still goes away on every call, and the empty-result path still leaves the old items in place.

I could keep the old names as aliases. That would let the drift come back, so I would rather move every caller over. That means the payment, add-card, bind-phone, coupon and recharge-activity screens too, and any others that use the old names. I still need to check that setGone really means GONE and not INVISIBLE, and that setOnClick accepts varargs. A small test on ViewUtils should confirm that setGone gives View.GONE, that setVisible gives View.VISIBLE, and that setOnClick attaches the listener to every view passed.